On the main forms screen, the add-template button (the "+") does nothing when tapped, so users cannot reach the template store from there. The list of organizations also fails to load when the user has no organization selected yet, which is the case where it is needed. The drawer tutorial on this screen should reach the toolbar without breaking. The aim is to make adding templates from the forms screen work again and to match how the drawer handles organizations.

Today `openTemplateStore` has a bare `@OnClick` with no view id. Nothing ties it to the add button, so a tap on `R.id.form_add` never reaches the handler. The fix is to give the annotation that id. The organizations loader has the opposite problem. It starts only when `organization != null`, and the comment says a change event will start it otherwise. But the drawer starts it when no organization is held yet, and that is what a fresh user needs. I'll flip the condition to `organization == null` and rewrite the comment to say so, rather than rely on `onDataChanged` to start it later.

The tutorial code casts `getActivity()` to `BaseActivity` to read `toolbar`. The activity type that carries the toolbar here is probably `ThemedActivity`, so the cast and the import should point there. I should check that every host activity of this fragment really extends `ThemedActivity`, or the cast throws at runtime.

Related work elsewhere: `NewDraftFragment` should take the form's `uniqueId` instead of its `name` as the uuid. There is also a generic cast cleanup in `BooleanTask`. For tests, I want a Robolectric run that signs in, syncs, opens `MainActivity`, and clicks `form_add`. It should confirm that an activity is started that can be built as `TemplateActivity`. A second test should cover the forms grid: filtering, and checking that tapping a form opens the new-draft screen with a real uuid.